The balance query service and the aging API utility each load the gl_assgrp rows for a set of assgrp ids and fold them into a map of assgrp id → {flexfield: valueid}. The two copies are nearly identical and can drift apart. We want one shared lookup used by both, with the same results as now.

In DetailBalanceServiceImpl I query gl_balance, collect the distinct assgrp ids into a Set, then query gl_assgrp for id, flexfield and valueid and group the rows into nested HashMaps. AgingApiUtil does the same on gl_acccurrent items, but its id list is a List<Object> and its maps have initial capacities. The logic is the same; only the collection type and map sizing differ. I'm moving it into GLUtil as a static queryAssgrpValues that takes a Collection<Long>. GLUtil already holds general-ledger helpers and both callers can reach it. Accepting Collection lets the balance service keep its Set and the aging code pass its list once I retype it to List<Long>.

Behaviour must not change. An id with no gl_assgrp rows simply has no entry. The aging code still uses getOrDefault on the result, and the balance code should keep treating a missing group as empty. Duplicate ids in the aging list only repeat values inside the "in" filter. An empty id collection goes into the filter exactly as it does now, so whatever QFilter does with that today carries over. I'll drop imports in the two callers that become unused. A test should feed several assgrp ids, each with a few dimensions, plus one unknown id, and check the nested map. It should show the unknown id absent and each flexfield mapped to its valueid.